When a map is renamed at a cartography table, the new name does not reach the client's inventory slot and is lost once the player logs out and back in. A renamed item should show its name to the client and keep it across a rejoin.

ItemUtils keeps a SERIALIZERS map from ItemDataComponentType to ItemDataComponentSerializer. serializeItem probably walks this map to write item data, which would cover both what is sent to the client and what is saved. The map only has entries for MAP_ID, MAP_TRACKING_POSITION and DYED_COLOR. CUSTOM_NAME has no entry, so the name set on the cartography result likely never gets written. The client slot has no name, and after a rejoin the item comes back without one. I'd rather add a serializer than special-case the name inside serializeItem, because the registry is the existing extension point. I'm writing a CustomNameSerializer that stores the name as the string Name inside a display compound and reads it back only if that key holds a string, returning null otherwise.

One edge case: serialize replaces the whole display compound. That is acceptable only if nothing else writes to display, which I still need to check. The test should rename a map to "Atlas Z" and take the result. It should then assert that the slot 1 InventorySlotPacket contains Name:"Atlas Z", and that after the player leaves and logs back in, CUSTOM_NAME on slot 1 is still "Atlas Z".